Our Android app tests extend a shared base class that can start the local test server, but nothing in it can put the app into the state most screens need: a logged-in user and a chosen supply point. Each test that wants that state must fake it by hand or skip the real server. As a result, flows past the login and address pickers go untested against the server's real replies. The base class should let a test post forms to the server, log in a fresh user and select a supply point, with the results cached as the app itself would cache them.

The base class already has a way to start the local server on PORT and to wait for it, plus a helper that idles the main looper so loopj callbacks get delivered. What it lacks is any way for a test to talk to that server directly. Going through the app's own loopj client to set up preconditions would force every setup step through the looper-idling dance, which is the wrong layer for setup. So I'll add a plain synchronous `post` that calls `startServer()` first, sends a form-urlencoded body over `HttpURLConnection` to 127.0.0.1, and returns the reply body read as UTF-8.

On top of that, `loginNewUser` registers and then logs in. It uses a random mobile beginning with 139 so repeated runs don't collide on an existing account. The server's register reply carries the pin inside its "msg" text, so I strip the non-digits to get the pin. That works only as long as the message holds no other digits. It's fragile, and worth keeping an eye on if the message wording changes. The login reply decodes into `Account` through `JsonDecoder`. Since the phone number is probably not in that reply, I set it from the mobile I sent. Then I do what the app does after login: assign `Constants.Caches.ACCOUNT` and save through `CachesUtils`. `choosePoint` fetches `addr_info` for addr_id 1, pulls the "addr" object, decodes it into `Address`, and caches it the same way. Whether the server really has a point 1 still needs a look in its fixtures.

These helpers are static, so static tests and setup code can both use them. Error handling stays minimal: a status of 400 or above throws from `getInputStream`, and that should fail the test loudly. A test using them should check that after `loginNewUser` the cached account is non-null and has the phone set, and that after `choosePoint` the cached address matches what the server returned.